The note tag editor no longer builds against the current shared library and app code, and it needs to compile and behave as before. It still uses the old resources alias and the old `getNoteRepository()` and `getAnalytics()` accessors. Its multi-note confirmation relies on a click listener and dialog helper that have been replaced. The `start` entry point rejects callers whose problem/question pairs can hold nulls. Tag editing from the notebook should keep working: list existing tags, confirm before changing several notes, save tags, and log the same Notebook events.

Today `EditNoteTagsActivity` gets its layout, ids and strings through an `AppResources` import. It casts `application` to `IApplication` and pulls tags with `getNoteRepository()`. It logs through `getAnalytics().logActivity(...)`. When `problemCount > 1` it shows a yes/no dialog with `ActivityUtils.showConfirmationDialog` and an `ApplyTagsClickListener`. Those library entry points have moved: the sibling `EditNoteNotesActivity` is switching to the same resource alias and to `networkClient` for logging. So this file has to follow, or the module won't build.

For resources I'll keep every `AppResources.layout/id/string` reference as it is and only rebind the name with `import com.dralaro.symbolablibrary.R as AppResources`. That keeps the change to one line per file instead of touching every lookup.

Analytics calls become `networkClient.logActivity` with identical arguments, in two places. `applyTagsToProblems` logs "MultiTagging" with the tag count, and the companion `start` logs "TagEdit"/"Open". The event names and the `problemCount > 1` gate stay the same. The tag lookup in `onCreate` moves to `ApplicationBase.noteRepository`, probably because the repository now lives on the base application class rather than the interface. That cast is unconditional, so a non-`ApplicationBase` application would crash there. The earlier cast to `IApplication` was unconditional as well, so this isn't a new risk. `applyTagsToProblems` keeps its safe `as? IApplication ?: return`.

The confirmation dialog moves to `ActivityUtils.showConfirmation` with an `onConfirm` argument built from `ScopeFactory(2, this, newTags)`. The factory's name and the meaning of the `2` are unclear to me, so I still need to check that this combination really ends in `applyTagsToProblems(newTags)` on "yes". The single-note branch keeps calling `applyTagsToProblems` directly.

A few smaller fixes fall out of this:
- **Task chain type.** `Task.forResult("")` infers `Task<String>`. Reassigning it with `onSuccessTask(SaveTagsCallable(...))` probably no longer type-checks, so I'll declare `task: Task<Any?>`. The seeding behaviour stays: an empty `problemsAndQuestions` still reaches the final continuation.
- **Visibility.** `updateApplyButton` and `updateAvailableTags` lose `private`. The external listener classes in `app.login.ui` need to refresh the UI after a tag click or an edit, and they can't reach private members.
- **Nullable pairs.** `start` widens `problemsAndQuestions` to `Set<Pair<String?, String?>>`. This matches `existingTagsPerProblem`, whose keys already allow nulls and are encoded with "_" placeholders. Gson omits null fields by default, but the code that reads `NOTE_PROBLEMS_AND_QUESTIONS` back and feeds `SaveTagsCallable` should be checked for null handling.

Tests should pin down:
- `start` with a null activity does nothing.
- `start` with null members in a pair still puts valid JSON in the intent and logs "TagEdit"/"Open".
- With more than one problem, the confirmation appears, and confirming applies the tags and logs "MultiTagging" with the right count.
- With one problem, no dialog appears.
- An empty problem set still completes the chain.
- The apply button label and enabled state update when the listeners call the now-public methods.